The enum that PageSpeed columns use to say which section they belong to is called MetricGroup. That name no longer fits, because its values include groupings like OVERVIEW, INSIGHTS, DIAGNOSTICS, ACCESSIBILITY and CRUX_METRICS that are not really metric groups. It should be renamed to match what it represents, PageSpeed report categories, so the code reads clearly.

Every column reports its section through Column2.category(). Today that method returns MetricGroup, and CruxColumn hard-wires MetricGroup.CRUX_METRICS as a final override. The values range from OVERVIEW through INSIGHTS to ACCESSIBILITY, so they describe report categories, not groups of metrics. I am renaming the type to PageSpeedCategory and keeping every constant name. That way each implementer only needs a new import, a new return type and a new qualifier on any constant it returns, and nothing changes in behaviour. I considered keeping MetricGroup as a deprecated alias, but a Java enum cannot be aliased cleanly. A straight rename across all implementers is simpler.

The interface, NullColumn (which stays @Nullable and returns null), CruxOriginColumn and every definition column have to change together, or the overrides stop compiling. Any switch statements or maps keyed on the enum elsewhere probably need a look too. A test should confirm that CruxColumn subclasses still report CRUX_METRICS.